Every data-binding base class and every inflate call in the app goes through a shared helper whose package and class name say nothing about what it does. It is hard to read, hard to search for, and easy to confuse with the other oddly named classes nearby. The binding factory, the click listener that builds the browser menu popup, and every binding base all depend on it. Give this helper a descriptive name in a package meant for binding code. Every layout must still inflate into the same binding type as today, and nothing at runtime should change.

Today the factory imports Z.r_2 and, for variants 0 to 7 and 10 to 24, takes the Activity's LayoutInflater and calls r_2.f with the inflater, a layout id from LayoutIds, and two nulls. It then casts the result to that variant's binding type, such as DashboardBaseBinding, DetailBaseBinding or MapsActivityBinding. The final variant calls the same method with the stored inflater for DailyDiamondBinding. The comment at the top of the switch names r_2.f when it explains that a wrong return type ends in ClassCastException. So the helper's name runs through the method's logic, its comments and its imports.

The problem is the name, not the behaviour. Z is not a meaningful package, and r_2 tells a reader nothing. Yet this class is both the static entry point for inflating a layout into a binding and the superclass of every binding base: ConstraintLayoutBinding, TopGunsBindingBase, TrendingBindingBase, LevelActivityBinding, MapsActivityBinding, ParachuteActivityBinding and the others all extend it. I want to call it DataBinderUtil and put it in a binding package, so any reference explains itself.

I could add a thin DataBinderUtil that forwards to r_2.f and switch only the call sites, but that solves half the problem. The binding bases extend the class directly, and a forwarding wrapper cannot be what they extend, so r_2 would stay as their superclass. Two names for one thing is worse than one unclear name. Renaming the class itself keeps the static method and the superclass role under one name. In this file that means only the import line, the comment, and the qualifier on each f call change. The arguments, the layout ids, the casts, the E5.a_2 interface and the switch structure all stay as they are.

The rename reaches well beyond this file. ViewClickListener inflates the browser menu popup through the same method and needs the new import. Every binding base that says extends r_2 or extends Z.r_2 has to move over, whether it imports the class or names it fully. While I am in those bases, the include field now typed as c4.v_2 is also being moved to ads.AdSettings in DetailBaseBinding, CountNumberBaseBinding and DashboardBaseBinding, along with the javadoc that mentions it. Those bases still pass 1 to super. Probably there are more bases and generated impl classes I still need to sweep, so I will search the whole project for r_2 and for the Z package.

The edge cases are mostly compile-time. The method f must keep exactly the same signature and static nature, or every call site breaks. Any reflection or keep rules that name the old class would fail quietly rather than at compile time, and that still needs a look. The hand-built variants in the factory that look up views one by one should not need to change for this rename. The final variant's reliance on the stored inflater instead of an Activity stays as it is.

A test should check that each variant still returns an instance of its expected binding type for its layout id. Variants 0 to 7, 10 to 24 and the final variant are the ones that cast, so they would catch a wrong type. Beyond that, a clean build with no remaining reference to Z.r_2 is the real check. A quick inflate of the browser menu popup would confirm that ViewClickListener still works.